Several test classes carry their own copies of the same helpers. SignTest and RecordTest each compute a valid 18-digit ID number with a GB 11643 check digit. FollowUpTest and SignTest each swipe a list row open and tap its "删除". These copies drift apart and cost extra work each time a new test needs them. They should live once, in the shared test run helper, and every test should use that one copy.

The shared test helper class, AppRun, already holds launching, tapping, finding, typing and idling. It has no ID-number builder and no swipe-to-delete. RecordTest has a package-private idCard with weights w. SignTest has a private idCard that does the same. FollowUpTest's private swipeDelete walks up from a view to its SwipeMenuLayout, opens the right menu, idles, calls computeScroll and taps "删除". SignTest does the same thing inline, through SwipeMenuRecyclerView.smoothOpenRightMenu(0) and child 0. I'll move both helpers into AppRun as public statics. I'm choosing FollowUpTest's row-based swipe because it works from any view in the row rather than assuming the first child. I'll keep the comment explaining computeScroll, since Robolectric draws no frames. I'll name the library class fully qualified rather than add an import.

The callers then switch to AppRun.idCard and AppRun.swipeDelete, and their now-unused imports go away. The tests probably also move to a common base class for setup and teardown. That file needs a look. The check digit must stay correct, including the X case when sum % 11 is 2. The existing sign and follow-up deletion tests should keep passing unchanged.